The wiring in ApplicationComponent is hard to follow because its names do not describe what they hold. Provider fields carry names like settingsRepoProvider, bluetoothServiceProvider and loggerProvider, but they hold MeloDatabase, LocalEqualizerRepository and ChartChangeFromPresetUseCaseImpl. The private create* helpers have the same problem: createRepository returns an ApplyAudioSettingUseCase. A comment even tells readers to ignore the names and go by the generic type and SwitchProvider id. Each field and helper should be named after the type it provides, so the dependency graph can be read directly. Runtime behaviour must not change.

ApplicationComponent holds eleven private Provider fields, each set in initialize to a DoubleCheck around a SwitchProvider with a fixed id. It also has a set of private helpers that build a new unscoped instance on every call. The field names come from some other domain: deviceRepoProvider holds AudioSettingsLocalDataSourceImpl, audioRepoProvider holds GetAudioSettingUseCaseImpl, bluetoothManagerProvider holds CustomEqRepositoryImpl, and equalizerProvider and formatterProvider hold two of the ChartChange implementations. The helpers are just as misleading. createDeviceManager returns ResetCustomEqUseCaseImpl, createSyncManager returns EqCustomSelectedUseCaseImpl, and createLogger returns AudioPresetSelectedUseCaseImpl. The only thing that keeps a reader oriented is a comment saying the names are wrong.

That comment works around the problem instead of fixing it. Any reviewer checking whether, say, ChartChangeFromPresetUseCaseImpl gets the right collaborators has to translate three names in their head. That is how wiring mistakes slip through. So I will rename everything after its type. Each field gets the lowerCamel form of its type plus "Provider", for example meloDatabaseProvider and customEqRepositoryImplProvider. Each helper is named after the type it returns with no "create" prefix, for example applyAudioSettingUseCase and eqCustomSelectedUseCaseImpl. Once the names are honest, the warning comment on the fields has nothing left to say and can go. I could keep the old names and expand the comments, or add a lookup table in a comment, but that leaves the trap in place. The field type, the name and the SwitchProvider case label should all agree.

Dropping the "create" prefix means the comment above the helpers, which refers to "The create* methods", needs new wording. The point it makes still holds: these helpers build a fresh instance per call, and only the DoubleCheck-wrapped fields are shared. Two other comments name old identifiers. The comment on the EqCustomSelectedUseCaseImpl helper lists presetStore as a caller, and the case 8 comment mentions createBandEngine and equalizerProvider. Both should refer to the new names so they stay accurate.

This is purely a rename. The SwitchProvider ids stay the same (MeloDatabase at 3, GetAudioSettingUseCaseImpl at 0, and so on). The DoubleCheck wrapping and the order of assignment in initialize also stay the same. So does which helper each constructor argument goes through. The references that need updating are inside this file: the helper bodies, the EqualizerViewModel construction in the view model SwitchProvider, and cases 0 through 10 of the singleton SwitchProvider, apart from 3 and 6, which reach into applicationComponent's fields directly. All these members are private, so I expect nothing outside the class to break, though a quick search for the old names is worth doing. There is no clash between the new field and method names, because every field ends in "Provider" and no method does. A name like getAudioSettingUseCaseImplProvider looks a bit like a getter, but it mirrors the type GetAudioSettingUseCaseImpl, so I will accept that.

One subtlety has to survive the rename: which objects are shared and which are fresh. EqualizerViewModel must still receive the singleton from getAudioSettingUseCaseImplProvider plus six newly built use cases. Case 9 must still call eqCustomSelectedUseCaseImpl() for a fresh instance rather than use a provider. Case 8 builds its EqBandsUseCase through the helper, but its result is cached by the outer DoubleCheck.

Compiling will catch any missed reference. A test should fix the behaviour the rename must not disturb. It should check that repeated gets of each scoped type, for example CustomEqRepositoryImpl and MeloDatabase, return the same instance. It should check that two EqualizerViewModel instances share GetAudioSettingUseCaseImpl but not, for example, their EqCustomSelectedUseCaseImpl. Finally, it should resolve each of the eleven singleton types once, to confirm every id still maps to the type it did before.